The face-scan registration info screen has several faults. After picking a city that has no districts, the previously chosen district is still submitted. When some provinces come back without a city list, the address picker shows the wrong cities and districts for a province, or saves the wrong codes. Entering a wrong verification code still moves the user on to the password screen instead of telling them the code failed. The resend countdown keeps running after the screen is closed. Each of these should behave correctly, since the screen feeds registration data.

In the address picker's select listener, the branch for a city with no districts sets districtCode to "0" but leaves districtId alone. So if the user first picks a real district and then switches to a district-less city, the old districtId survives and goes out with the form. The existing comment says exactly that. I reset districtId to "0" in that branch as well, and I rewrite the comment to match. A test should pick a district, then a district-less city, and check that districtId is "0".

The province loader fills citys and districts only for provinces whose getCitys() is non-null. But provinces itself keeps every entry. The picker and the listener index all three lists with the same options1, so one null-city province shifts every later province onto the wrong cities and districts. It can also run past the end of citys. I could append empty placeholder lists to keep the indexes aligned. But then the picker would offer a province with nothing under it. So I drop that province from provinces inside the loop, and step i back so the next entry is not skipped. This removal changes the list that body1.getProvince() returned. That is probably harmless, but it still needs a look, and so does whether that list accepts removal at all. A test should feed a null city list in the middle of the data and check that the three lists have the same length and line up.

The verify-code case goes straight to the password screen no matter what the response says. Before that step, I check that entity.head.getCode() equals "0000". If it does not, I show entity.head.getText() as a centered toast and break. I compare with "0000".equals so a null code takes the failure path rather than throwing. In onDestroy, the code only calls codeTimer.onFinish(). If codeTimer is a countdown timer, as it probably is, that does not stop the ticks. So I call cancel() first and keep onFinish() so the button is reset the same way as before.